When a ScriptElementTransitionBean is built from a ResultSet and the read fails with an SQLException, the error is only logged, and the caller gets back a half-populated bean. Construction should fail visibly so callers are not handed bad data.

Both ResultSet constructors of ScriptElementTransitionBean, the FlContext one and the HttpSession one, catch SQLException. Each logs the message, the SQLState and the vendor code, then does nothing more. The constructor therefore finishes normally, and the object's fields hold whatever was set before the failure. Callers have no way to know the bean is incomplete. The constructor signatures appear to already declare a throws clause, probably FrontlineException, so I can rethrow without touching callers' signatures. That still needs a quick check.

I keep the existing log lines and add a FrontlineException after them in both catch blocks. The message carries the SQLException text and points at populateFromRS, so the two constructors report the same way. I prefer this to rethrowing the raw SQLException, because the rest of the code speaks FrontlineException. Callers that silently relied on getting a partial bean now get an exception, so their handling probably deserves a look. A test should mock a ResultSet whose getter throws SQLException and assert that both constructors throw FrontlineException with the SQL message included.